The view binding classes look up child view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, so the bindings do not resolve against the real view IDs. They should use the standard `R.id` constants so that lookups find the layout's views.

The `bind` method in OffersCarouselBinding walks a labeled `missingId` block. It assigns each view's ID, such as `carouselAnimationView`, `carouselDescription`, `carouselImage` and `carouselTopDescription`, then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name the missing resource. Every one of those IDs is read from `R.ViewIds`. Why that name is used is unclear. The Android resource class exposes view IDs under `R.id`, so that is the reference I want. Many sibling bindings share the same pattern, including DateTitleBinding, RecyclerCardBinding and IconTitleCardBinding.

I'll change only the qualifier to `R.id` and keep the lookup order, casts and early-break logic as they are. Adding an alias class to keep `R.ViewIds` working would just hide the naming mismatch. I still need to search the project for any remaining `R.ViewIds` references in the files I'm not changing here. A test should bind a real inflated layout and check that each field is non-null. It should also remove one child and check that the thrown message names that ID.